Expert pages treat every plan as paid, even when a plan is on a limited-free promotion. A limited-free plan row should say 限免, with its normal price struck through beside it, and tapping it should offer a free look that shows how many free looks remain. Users should not be asked to pay for something they can see for free.

To cover limited-free plans, the fixture data probably needs to mark expert_li's 白城让一球 (28 coins) as limited-free. That breaks the purchase test in BallPlanDetailActivityTest. It opens expert_li's page, taps 白城让一球, buys it, and expects the balance to fall from 100 to 82, because 28 less the new user's 10-coin coupon is 18. Once that row opens a free-look dialog rather than the paid plan page, the test no longer exercises paying. I could special-case the dialog inside this test, but the test is about buying, so it is cleaner to point it at a plan that stays paid. I will use expert_wang's 北城客胜, priced at 88.

The buy flow itself stays the same: tap 购买, confirm with do_buy_tv, then check that the recommendation is revealed and the buy button is gone. The expectations change to match the new plan. The balance becomes 22, which is 100 less 88 plus the 10-coin coupon. The hidden, then shown, text becomes 推荐：客胜. ExpertRecommendFragmentTest needs the same switch for its paid-row check, with order 504 and a price of 78 after the coupon. Its history-table step stays on expert_li's page. A new test there should pin down that the 限免 row shows the struck price, a remaining-count of 3, and a free unlock. The LeagueSummaryFragment test's tapped plan probably needs a similar swap, and the server fixtures still need a look.